Approving a TON Connect transfer does not wait for the user to authenticate: the signing job runs directly. Signing should start only after the seed sign-in prompt succeeds. This should work for wallets keyed by a mnemonic string and for wallets imported as seed bytes.

`TonConnectResultHandler` is the callback the sign-in prompt fires. Today it holds a `LaunchScope` and builds import coroutines. I am switching it to a `CoroutineScope` and to the two approval jobs. Kind 0 passes a String to `ApproveTonTransactionJob`, and any other kind passes bytes to `ImportedTxApprovalCoroutine`. The handler builds each job with five arguments, the fifth probably an unused completion slot, and then launches it on the scope. `ImportedTxApprovalCoroutine` fits neither part today. It is a plain class with a four-argument constructor and a `run()` method.

I could give the handler separate call paths per job. Instead I make both jobs the same shape: a `suspend (CoroutineScope) -> Unit`, plus a secondary constructor that takes the extra `completion: Any?` and ignores it. In `ImportedTxApprovalCoroutine`, `invoke` just delegates to `run()`. `run()` already logs errors rather than throwing, and it sets `onComplete` false on every path, so a caller waiting on the loading flag is released even on failure.

The test should call `authenticateSeed` with the handler and answer the prompt. It should then expect the RPC reply, wait for loading to clear, and check the funded balance. That covers the kind 0 path. The bytes path probably deserves a similar test.